The nano message classes in the `nano` package, including the set-operation-record request, are written against a runtime with unclear short names such as `g_2`, `c_2` and `b_2`, and calls such as `O0`, `L0` and `F`. Nobody can tell from reading them which field is encoded as uint32, uint64, sint32 or string. That makes review and maintenance error-prone. These messages should be written against the standard protobuf nano runtime API, with readable method names. The bytes they produce and accept must stay exactly the same, so that existing clients and servers keep working.

Right now `SetOperationRecord_Request` and its nested `Record` extend `g_2`. They size fields through static calls on `c_2`, write through instance calls such as `O0`, `L0`, `Q0`, `H0` and `t0`, and read through `b_2` methods such as `F`, `G`, `H`, `C`, `E` and `s`. Unknown tags and repeated-field counts go through `i_2.e` and `i_2.a`, and the empty-array cache locks on `d_2.c`. Every behaviour I care about is hidden behind these letters. I can only read the real field types off the tag constants and how the values are used.

The tags settle the mapping. In the request, tag 8 is `uid_` and reads with `G`, so `G` and `O0` are the uint32 read and write. Tag 18 is `token_` via `E` and `L0`, which are the string pair. Tag 26 is the repeated `Record` message, using `s`, `t0` and `w`. In `Record`, `id_` and `time_` use `H`, `Q0` and `N`, the uint64 operations. `stock_` is uint32 again. `note_` is a string. `flag_` at tag 40 uses `C`, `H0` and `E`, which I read as sint32. That last one matters most, because a plain int32 encoding would change the bytes for negative values. With that settled, I replace each call with its protobuf nano counterpart: `readUInt32`/`writeUInt32`/`computeUInt32Size`, the UInt64 and String equivalents, `readSInt32`/`writeSInt32`/`computeSInt32Size`, `readMessage`/`writeMessage`/`computeMessageSize`, `readTag`, and `WireFormatNano.parseUnknownField` and `getRepeatedFieldArrayLength`. The base class becomes `MessageNano`, the lock becomes `InternalNano.LAZY_INIT_LOCK`, and the checked parse exception becomes `InvalidProtocolBufferNanoException`.

One option the code suggests is to keep the short-named classes and add comments, or to put a thin adapter with readable names over them. Either way there would be two vocabularies for the same runtime and the indirection would stay. Binding directly to the library types is simpler, and it matches what the sibling responses (`GetOtherRecord_Response`, `BlockIndex_Response`, `FundAccountDetails_Response`) are getting at the same time. I want every message class in the package to use one API, so I make the same import swap in each of them. Whether anything still needs the `d.f.a.a` classes afterwards is something I still need to check before deciding what happens to them.

The control flow must not move. The bit masks stay as they are: bit 1 for uid and bit 2 for token here, and 1, 2, 4, 8 and 16 for the record fields. Null entries in `data` are still skipped in both `computeSerializedSize` and `writeTo`, so the computed size still matches the bytes written. The repeated-field merge still appends to existing records rather than replacing them. It reads one message, then the next tag, for each element except the last. If `parseUnknownField` reports false, `mergeFrom` still returns early.

Since this is purely a rename at the API level, I won't touch the field layout, tag numbers or the nested if/else structure of `mergeFrom`. Changing them would mix a behaviour change into a change meant to be mechanical.

Tests should pin the wire format to known bytes. A request with uid, token and several records, one of them null, should serialize to the same bytes as before and parse back into equal objects, with the null dropped. A `Record` with a negative `flag_` should use the zigzag encoding. Large `id_` and `time_` values should round-trip as unsigned 64-bit. Merging two encoded requests should append the records, and a message with an unknown tag should still parse its known fields.